The template form model stores each attribute's data in fields whose names have nothing to do with their contents. The widget type sits in `remark`, the display group in `type`, the title in `hint`, and the length limit in `sortOrder`. The three flags are shuffled: `required` holds "readable", `readable` holds "writable", and `writable` holds "required". Anyone reading the parser, the group layout or the widget base class has to translate every access in their head, and mistakes in that translation are easy to make and hard to spot. The fields should carry names that say what they hold.

Today the template parser reads each attribute object and copies values into `FormItem` under names that do not match. The widget type goes into `remark` and the display group into `type`. The attribute code goes into `label`, the length limit into `sortOrder` and the title into `hint`. The marked words go into `unit`, the expression code into `tag` and the value type into `count`. The flags are rotated: `required` gets the readable key, `readable` gets the writable key ANDed with `!statusActive`, and `writable` gets the required key. The code only makes sense with the comments, and those comments spend their effort explaining the mismatch, for example "readable is always false while statusActive is set".

There is no logic fault in the parser itself. The names are the problem, and they spread outward. `GroupLinearLayout` decides visibility with `data.required` and groups by `data.type`. The widget base class documents its own translation table ("readable as required, writable as locked"). `parseValue` and `parseSelectedValue` both take a parameter called `remark`, even though one is the widget type and the other is the init-data JSON. That makes `"radio".equals(item.remark)` next to `new JSONArray(remark)` really confusing.

I could keep the fields and add well-named getters on `FormItem`. The parser, however, writes the fields directly, and the layout and the widgets read them directly. Getters would leave two vocabularies side by side. I'd rather rename the fields to what they hold: `widgetType`, `groupId`, `attrCode`, `title`, `markedWords`, `expressCode`, `valueType`, `lengthLimit`, and `readable`/`writable`/`required` matching their keys. I'll also rename the two method parameters to `widgetType` and `initData`. The conditions keep their shape. The override check becomes `item.readable && item.writable`. The skip check becomes `required && item.readable && !item.writable && item.payload == null`, which is the same test on the same source keys. The hash in `FormItem` falls back from `key` to `attrCode`, which is the same value `label` held, so cached hashes do not change.

The accessors on the widget base class need care. The current `isRequired()` returns `viewData.readable`, which is filled from the writable key. `isLocked()` returns `viewData.writable`, which is filled from the required key. Once the fields carry honest names, the natural accessors are `isWritable()` over `writable` and `isRequired()` over `required`. That means `isRequired()` will report a different flag than it does now, and `isLocked()` goes away. Before I settle this, I have to look at every caller of both methods and decide what each one actually wants. Every subclass widget and anything else that touches `FormItem` fields by the old names also needs updating. The compiler will catch removed names, but not a swap between two boolean fields that both still exist, so those three flags have to be checked by hand at every use.

Edge cases carry over unchanged. Items with an empty widget type are still skipped. The optInt defaults of 0 for seed, groupId, lengthLimit and valueType stay the same, and missing flags still read as false. An active status still forces `writable` false, so overrides from `attrArr` never apply. The layout still throws on a null widget type in its chain of `equals` calls, though the parser skips both null and empty types.

A test should parse a template object with every key set to a distinct value and assert each lands in the matching named field. It should cover all three flags independently, including `writable` staying false under `statusActive`. It should check that an override from `attrs` is used only when readable and writable both hold. It should check that the readable-but-not-writable item with no value is dropped when `required` is passed. Widget-level tests should pin `isRequired()` and `isWritable()` to the required and writable keys respectively.